The Selection screen reads and writes its "cam" and "pos" preference files using a bare 0 for the mode, with comments explaining what the 0 means. It also checks the API level with a bare 16. These numbers should read as their named meanings, matching how the rest of the app is being tidied. Behaviour must stay exactly the same.

In Selection, two calls to getSharedPreferences pass 0 with a trailing "0 - for private mode" comment. One is for "cam" and the other is for "pos". The live-wallpaper launch also branches on Build.VERSION.SDK_INT >= 16. All of these work, but the meaning sits in comments or in the reader's memory. I'll use MODE_PRIVATE, which Activity inherits from Context, and Build.VERSION_CODES.JELLY_BEAN. Both have the same values, so the compiled behaviour doesn't change. The comparison stays >=, so Jelly Bean itself still takes the direct-preview branch. Older versions still get the generic chooser and the toast.

The inline mode comments become redundant, so I drop them. I reword the branch comment to say "From Jelly Bean on" instead of citing 16. The same cleanup is going into Clock, Backs and FlashScreen, and SunWallpaper gets Color.WHITE and Color.BLACK, so the project stays consistent. No test can tell the two versions apart beyond the project compiling. The existing preference keys and files must still be read and written unchanged.